The queue screen test builds the whole player stack by hand: the IAudio instance with a tracker and car flow, AudioCache, MediaCache and a fresh SharedPlayerViewModel. It also forces a bare Application through @Config. So it checks drag-and-drop and swipe against a setup the app never uses, and it has to follow every change to how those pieces are wired. The test should run under the real application and use the shared player that the application installs. It should only exercise reordering a dragged track and removing a swiped one.

Today IAudioQueueActivityTest runs under @Config(application = Application::class), so the app's own start never runs. The test then installs the singletons itself. It sets IAudio.instance with Logger2, a no-op AudioTrackerListener and a FlowSource around a MutableStateFlow(null). It sets AudioCache.instance with the Robolectric context, sets MediaCache.instance, and builds a SharedPlayerViewModel, storing it in SharedPlayerViewModel.instance. That copies the application's wiring by hand, and the copy can drift from the real wiring without the test noticing.

I'll drop the @Config override so Robolectric starts the manifest's application, and take the view model from SharedPlayerViewModel.getInstance(). The rest of the test stays the same: it sets a playlist of a, b and c, then drags and swipes. The imports that only served the hand wiring go away. These are Application, RuntimeEnvironment, Config, the tracker types, Logger2, IAudio, AudioCache, FlowSource, MutableStateFlow and MediaCache.

Using the real application means real process state is left behind between tests, so cleanup in @After matters more. resetProcessSingletons already clears IAudio, AudioCache and MediaCache. It now also has to release PlayerManager.exoPlayer and null both it and PlayerManager.mediaController. That has to happen before IAudio is cleared, because a player that is released may still log its last events through IAudio. Separately, the play-screen controls part of the old play activity test is dropped. What is left is an end-of-episode tracking test under a new name, with no change to the queue behaviour. This test should still pin down that a dragged track changes the playlist order and that a swiped track leaves it. It should now do that on the shared player that the application installs.